The browser screen's lifecycle overrides, onDestroy and onDetach, only set the fragment's mCalled flag and never run the base class's own teardown. Whatever the parent fragment cleans up at those points is skipped. The screen should finish its lifecycle the normal way. Separately, the title label should go through the same text-setting path the other screens are moving to.

Right now onDestroy in BrowserFragment sets this.mCalled = true and then clears the web view's history and cache. onDetach does nothing but set the flag. That satisfies the framework's check that super was called, but the superclass work never runs. WorkspaceFragment and the framework Fragment probably release state in those callbacks, and it gets dropped here. I want each override to call super.onDestroy() and super.onDetach() in place of the hand-set flag. Those calls set mCalled anyway, so nothing relies on the manual assignment. The same shift is happening in the other fragments with these overrides. In onDestroy, the web view clearing stays after the super call and keeps its existing null checks on viewHolder5 and its webView.

The title text for the service label moves from setLabelText to setTextLater. Other screens are switching their title and cell labels to that helper as well, and setLabelText is probably going away. I should still check that setTextLater behaves properly when the label is null or not yet laid out. A test should destroy and detach the fragment without a SuperNotCalledException and confirm the web view history is still cleared.